The lambda in stickyHeaderlambda1 adds its five colors to target.TurnOverReqCompanion through a helper on getProgressPathMeasure whose name, read, says nothing about what it does. The call should go through the standard Kotlin collection routine instead, so the intent is clear and the code stops depending on that helper.

At present, stickyHeaderlambda1 fills a five-element colors array and checks it with Intrinsics.checkNotNullParameter. It then passes target.TurnOverReqCompanion, cast to Collection, together with the array to getProgressPathMeasure.read, and returns Unit.INSTANCE. The name read hides what the call does, since it is adding every element of the array to the collection. Kotlin's standard library already offers CollectionsKt.addAll(Collection, Array), so I'll call that directly and add the kotlin.collections.CollectionsKt import. Related files are moving the same way. Their calls to getProgressPathMeasure.IconCompatParcelizer for iterables become CollectionsKt.addAll, and FloatingToolbarKtExternalSyntheticLambda35 and getProgressPathMeasure.emptyList become CollectionsKt.emptyList. Rerouting this file keeps it consistent with them.

The risk is behavioural. I'm assuming read had the same semantics as addAll, meaning it appends in order and ignores the Boolean result, but I still need to check its body. A test should confirm that after invoke, TurnOverReqCompanion holds the five colors in array order, after any entries it already had. Once every caller has moved, getProgressPathMeasure.read may have no users left, and that also needs a look.